Adding a calendar event with no location fails or misbehaves. The duplicate check passes a null location as a query argument, and "= ?" never matches NULL. Events without a location should be checked for duplicates just like those with one.

Right now the existence check in CalendarUtils builds a selection that compares EVENT_LOCATION with "= ?". It passes location straight into existQueryClause alongside begin, end, title, description and the time zone ID. When location is null there are two problems. First, SQL equality never matches NULL, so an existing event with no location is never found, and repeated calls probably insert duplicates. Second, a null entry in the selection args array may be rejected outright by the content resolver. I want events without a location to be detected the same way as events with one.

Substituting an empty string won't do, because a stored NULL still wouldn't match. So when location is null I switch that clause to "IS NULL" and drop the location from the args array. That keeps the placeholder count equal to the argument count. Title and description have the same issue and probably deserve a look. A test should add the same location-less event twice and confirm it appears only once.